The comment above the meta line in the home highlight binding packs the field-mapping note and the worked example into one run-on block. A reader skimming for the year/genre formatting rule misses it. Separate the example so the formatting behaviour is easy to spot, with no change in behaviour.

Right now the comment in HomeLayout's highlight binding explains two things in one block. First, TaskCallable repurposes fields: the year goes into synopsis, the genres into imageUrl, the overview into genre, the poster into director, and the backdrop into cast. Second, it gives an example of the meta text: "2024" with "Drama" becomes "2024 · Drama", and a blank year gives just the genres. The example begins partway through a line that is still talking about field mapping, so the two ideas blur together. The real point is how the metaText expression joins synopsis and imageUrl with " · ".

I'll end the mapping sentence on its own line and start the example on a fresh one. The wording stays the same, only the wrapping changes. I'm not renaming fields or touching the expression, because that would mean changing TaskCallable too and would be out of scope. This is a comment-only edit, so no test is needed.